When the game rank request fails, the loading indicator stays on screen forever, because it is only dismissed after a successful completion. A failed request should also hide the loader, so the rank screen is not left blocked behind a spinner.

In getGameRank the presenter calls showLoadings before issuing NewApi's getGameRank request. The only place disLoadings runs is the observer's onComplete, after setGameRank has been handled in onNext. In RxJava-style streams, onError and onComplete are mutually exclusive terminal events. So when the request fails, onComplete never fires and the loader is never hidden. The existing comment says this outright: the loader is hidden only in onComplete.

The fix is to override onError in the anonymous BaseObserver and call disLoadings there. I keep the call to super.onError so whatever BaseObserver already does on failure, probably error reporting, still happens. I prefer this to moving the dismissal into onNext, which would not help on failure either. It also keeps onComplete as the success path. I update the comment to name both callbacks. The same gap exists in ShopItemPresenter, VipPresenter and WithDrawPresenter, so those get the same override. A test should simulate an error from getGameRank and check that disLoadings is called once and that setGameRank is not.